The reading-style slider callbacks in the PDF menu popup for line spacing, margin and the third slider go through a progress-update helper on ReadPdfMenuPopup that is being renamed. The listener must keep refreshing the progress text as each slider moves. Nothing users see should change.

DialogSlideListener forwards slider changes from ReadStyleListener to its ReadPdfMenuPopup. In onLineSpacingChanged, onMarginChanged and the later handler that makes the container visible with setVisibility(0), it calls the static ReadPdfMenuPopup.updateProgress(dialog, value). That helper is being renamed to accessUpdateProgressText on the popup, probably so the name says it updates the progress text. Since the static name changes there, these three call sites have to follow or the class won't compile.

I'm only swapping the name at each call and leaving the arguments, the call order and everything around it as they are. That includes the margin path: it fetches getProgressListener twice and checks it for null twice. It's odd, but that's outside this rename. I still need to check the popup and any other callers for the new static and make sure no use of updateProgress is left anywhere. A test should pin down that moving each slider still updates the progress text with the value passed in, and that the margin change still reaches the progress listener when one is set.